On the search results screen, if loading the next page fails (for example because the network or server is down), the pull-up "loading more" footer never closes. An error message appears, but the list stays stuck in the loading state. Users cannot retry or keep scrolling normally. Whatever the outcome of the request, a failed load-more should end the footer and return the list to its idle state.

In ResultFragment, the load-more request calls mSrlResult.finishLoadMore() only inside its success callback. That callback also calls setEnableLoadMore(!list.isEmpty()) so the default footer, which has no NoMoreData state, turns off at the end of the list. When the request fails, the success path never runs. Something probably shows a toast, but nothing tells the SmartRefreshLayout to stop, so it stays in the loading state. I can add another finishLoadMore() in a failure handler, but that only covers the one error path I know about. The request builder seems to offer setOnComplete, which fires however the call ends, so I'll end the footer there. On success this calls finishLoadMore twice. I expect a second call on a layout that has already finished to do no harm, but I should check that it doesn't restart the animation. The enable flag stays set only on success, which is correct.

The test should go through the real failure path. It opens ResultActivity with a search word, waits for both region tabs and the first page, then stops the mock server. Then it triggers autoLoadMore on the first fragment's srl_result and waits for the error toast. The footer's finish animation is delayed, so the test advances the main looper by a couple of seconds before it checks that the layout state is RefreshState.None.